The test helper classes, JSONValidator among them, import ArrayList, IOException and the JSON classes from a package called "unnamed", which does not exist, so the test code fails to compile. The imports should point at the real JDK and JSON library packages so the helpers build again.

This JSONValidator imports ArrayList, IOException, JSONArray, JSONException and JSONObject from "unnamed", and no such package exists, so nothing in the class resolves. The method bodies already use these types the way java.util.ArrayList, java.io.IOException and the Jettison JSON classes behave: validateJSON throws JSONException and works on JSONObject. So I only need to fix the import paths. The logic can stay as it is. I'm choosing org.codehaus.jettison.json over another JSON library because the other helper copies of JSONValidator are being pointed at the same package, and all copies should agree.

The same broken imports appear in the sibling copies under src.test.common, in WidgetID (IOException, Properties) and in Segment (List, SgElement). Those need the same correction, and so does the "throws unnamed.Exception" clause in WidgetID. I'll also drop a stray blank line near validateJSON. To check the fix, these classes should compile against the project classpath, and a JSON string with a known label should still validate as before.